The sync commands, login among them, still take the old in-house event bus in their sync method. The app is moving its event bus to RxBus, so each command's sync signature needs to accept the RxBus bus instead. Everything then passes one consistent bus type, and the commands keep compiling against the shared base class.

Right now CSyncCommandLogin.sync takes an EventBus from the unnamed package as its mBus parameter and passes it straight to super.sync along with all the other dependencies. The command never calls the bus itself in what I'm touching; it only forwards it. So the fix is a type swap. I replace the import with com.hwangjr.rxbus.Bus and change the parameter type. The parameter name, its position and the forwarding call stay the same.

This is an override, so it has to match the base AAsyncCommandData.sync signature exactly, or it stops overriding. That base change, and every sibling command (logout, remove payment, the downloads and uploads), have to move to Bus together. Callers that construct or inject the bus probably need updating too. I also want to check that nothing downstream still relies on methods specific to the old EventBus. A compile of the whole sync-command hierarchy is the main check. A test could also confirm that the Bus handed to sync reaches the base class.